The helper that decides whether a touch landed outside the focused EditText uses cryptic names: the bottom edge is called ex and the right edge ey. It needs a comment just to be read. Nearby dialog and gallery code has the same problem. The names should say what the values are, and behaviour must not change.

Today the check reads the EditText's window position into l, calls the left and top sx and sy, and then computes ex as sy plus the height and ey as sx plus the width. The comparison against event.getX() and event.getY() is correct, but it reads as if x were tested against an "e y" bound. I will rename these to location, left, top, bottom and right. Then the comment explaining which edge is which can go, while the worked example stays. The strict inequalities stay as they are, so a touch exactly on an edge still counts as outside.

This is a rename only. I am not reworking the logic, for example by switching to a Rect hit test, because any behaviour change belongs in its own change. I will apply the same cleanup elsewhere, in RoomDetailDialog, SaveImageDialog, BottomDialog and PicGallery. That covers the misspelled postion and imgParamaw, the one-letter d, p and s, and nsc. It also drops casts that do nothing: the (int)(float) in front of screen.getHeight() only touches the height before the integer math, so removing it gives the same 1344 for 1920. A test should pin down three results: a touch strictly inside returns false, one on an edge returns true, and one outside returns true.